The feed's video hero row no longer compiles because the shared video hero composable it calls has been renamed and its parameters changed. Update the row so the feed builds again, keeping video, title and "see more" taps working as they do today.

VideoHeroRow sets its compose content inside applyTheme by calling videoHeroSection with content, onVideoClick, onTitleClick and onSeeMoreClick, each built from story. That composable is now VideoHeroSection, and it takes videoHeroUiModel, onClick, onInfoSectionClick and onLongPress. Sibling rows are being adapted the same way: TeamsCarouselRow moves to TeamsCarousal, ExploreTopicsCarouselRow gets renamed arguments, and HomeViewModel moves from app.home2 to app.home. So this is call-site work, not a behaviour change in the row.

I keep the row's own callback properties and only reroute them. story.toPageModel() goes into videoHeroUiModel. onVideoClick maps to onClick and onTitleClick to onInfoSectionClick. onSeeMoreClick moves from a tap to onLongPress, and that is the part I need to check: "see more" probably becomes a long-press action, and callers should still get that story. The arguments stay named, so this mapping is easy to review. A test should confirm each gesture passes the same story to the matching callback, and that null callbacks do nothing.